The current workspace user never gets set. The launch job that TeamInbox starts, the one meant to follow the signed-in user's DAO query, runs the timer loop instead of collecting that flow. So ChannelRegistry.stateFlowA stays empty, and TeamRoleUtils and SessionStore never see who is signed in. Each value from that query should become the current workspace user.

Today StateMachineCoroutine has a single constructor taking a kind, a completion and an nz6 time value, and invoke always starts a body that calls tick(). The kind 1 job that ChannelRegistry.launch builds on TeamInbox's behalf (through DeferredAction3 kind 3) needs something else. It has to take a function that returns the flow of the DAO query for the user's soid and user attribute, then write each emitted value to ChannelRegistry.stateFlowA. That state flow is probably read only by TeamRoleUtils and SessionStore, and nothing else fills it, so as things stand it stays empty. I still need to confirm how the caller constructs this kind.

I plan a secondary constructor taking the kind, the completion and a Function0 source. It delegates with a zeroed nz6 and stores the source. invoke then checks for the source and calls a publish routine that casts its result to Flow and collects into stateFlowA; otherwise it falls back to tick(). I prefer this to a separate class because the launch site already passes this type. The source stays null on the primary constructor, so existing timer jobs keep calling tick() as before. A test should check that every value from the flow reaches stateFlowA in order, and that timer-kind instances still tick.